On the ARK visit screens, the "next" button on the business-photo page only moves the host activity on to the next page. The prospect record is never sent to the server from here, although the LKN report sends it on through its "continue prospect" dialog. The wanted behaviour is that, when the user is online, pressing next on this page also submits the prospect record the same way the LKN report does. If there is no prospect record, which is the case for an application's ARK visit, the user sees "Data prospek tidak ditemukan.", and navigation still carries on in every case.

Today the click listener on `nextButton` does one thing: it casts the host to `LknArkActivity` and calls `moveToPage(position)`. The fragment already has a `SubmitPrakarsaTask` inner class holding fields such as `folderId`, `nik`, `nama`, the address and domicile fields, `amount`, `remark` and `location`. It also has a `sessionManager`, a `prakarsaData` record and a `submitTask` field. Nothing on the next path ever starts that task, so the prospect data gathered on this flow never leaves the device. That is the gap compared with `DialogLanjutProspek` on the LKN side.

I want the next button to mirror the LKN report. If `prakarsaData` is null, I show a long toast saying the prospect data was not found. Otherwise, if the session's "online" flag is true, I start a `SubmitPrakarsaTask` for that record and keep it in `submitTask`. In both cases, and offline too, the page change still happens, because submitting should not hold up the visit flow. The cast to `LknArkActivity` stays as it is and still fails under any other host.

The task needs a constructor that takes the activity and a `CppRecord` and copies the record's id, identity, address, domicile, contact, sector, period, amount, remark and location fields out of it at creation. It also sets up the `SessionManager`, `ServiceUrls`, a `Calendar`, a `yyyy-MM-dd` `SimpleDateFormat` with `Locale.ENGLISH`, and a status of "0". The other choice the code suggests is to let `doInBackground` read straight from the fragment's `prakarsaData`. Copying up front is better because the background work then runs on a snapshot, unaffected by later edits or by the fragment going away, and it matches how the LKN report's task works. I still need to check that `doInBackground` uses exactly these fields and that `owner` is used safely once the page has moved on.

This ties into nearby changes. `CppRecord` gains `setAmount`, and `DialogLanjutProspek` now stamps its label value into the record's amount instead of `setDailyLabel`. The `getAmount()` I copy here will therefore carry that value. The edge cases are a null record (an application visit), being offline (nothing is sent), and being online with a record (send, then move on). Since the send is asynchronous, the page change does not wait for it to finish.

A test should pin down four things. A null `prakarsaData` shows the toast, starts no task and still calls `moveToPage(position)`. With "online" false, no task starts and the page still moves. With "online" true and a record, one task starts with the record's field values and status "0". The move always happens exactly once per click.